The ad repository holder carries duplicate names: closeAd, interstitial and preloadAd point at finishInterstitial, loadingAdmob and conNativeAdmob, and currentConfigs just forwards to getAdConfigs. Readers must trace two names for one thing. Each repository and the config lookup should have a single name.

AdRepositories declares the real repositories, such as finishInterstitial, loadingAdmob (built with the "LoadingAdmob" name) and conNativeAdmob. It then adds three static fields that only point at them, plus currentConfigs(), which returns getAdConfigs(). The screens mix both sets of names. The privacy and state close listeners use closeAd, ShowAdAndCancelAnimation uses interstitial, the VPN state handler uses preloadAd, and MainActivity.loadAdConfigs uses currentConfigs. I'm dropping the aliases rather than the canonical fields, because the canonical names describe what each repository is. Keeping both sets means a reader can't tell at a glance that two names share one instance.

Every caller has to move to the canonical name in the same change, or the build breaks. The close listeners' doc comments also name closeAd and need rewording. I'll treat the matching wrappers elsewhere the same way: AdLoader.load, PaidEventReporter and vpnPermissionLauncher. Behaviour must not change. getAdConfigs still returns null for an empty or malformed stored string, so loadAdConfigs keeps its null check. Nothing new needs a test. The existing checks should still pass and confirm that the same repository instances show and load.